In the workload editor, choosing "Show in Statements" from an index's related SQL dialog should open the index's statements in a related statements tab. On a workspace that has never saved a default workload statement view, this fails and no tab appears. The tab should open anyway and show the statement columns a new view would have. This matters because a fresh installation is exactly where users try this first.

The related SQL tab handler, TabHandler4WIARelatedSQLStatemens, builds its table in two places. Both call ViewManager.loadView(ViewType.WORKLOAD_STMT, "DEFAULT_VIEW") and read view.viewColumns right away. One builds the headers and the other backs the label provider, which resolves text by column index. When no default view has been saved, loadView probably returns null, and dereferencing it ends the tab creation. That explains why addRelatedSQLTab does nothing useful on a clean workspace.

My fix is to fall back to ViewManager.createView(ViewType.WORKLOAD_STMT, 0) when the load returns null. That gives the column set of a brand-new view. I could instead save a default view on first use, but that would write user settings from a read path, so I won't. I also won't hardcode a column list here, because then it could drift from the one ViewManager defines. Both call sites need the same fallback. The label provider indexes into this array, and if the headers and the provider disagreed, text would land in the wrong columns.

A new view reads its settings from the preferences plug-in, probably including a maximum row count. So the test has to stand up a PrefUIPlugin whose preference store holds a MAXIMUM_ROW_NUMBER value, the way the workbench would start it. The test should open the editor on a workload with no saved view and call addRelatedSQLTab with one statement id. It should then assert that the selected tab's text is OSCUIMessages.DIALOG_WIASQL, and dispose the shell in a finally block like the existing test.